The touch handling for the room-explain input screen no longer matches the reworked explain fragment and title/description button. It still points at a `recyclerView` binding and calls the button's own `onTouch`. Touching the field should still stop the parent from scrolling and give scrolling back on release, and button touches should keep working.

Today `TouchHandler` switches on `kind`. For 0 it casts the target to `TitleDescStateButton` and calls its instance `onTouch(event)`. For 1 it takes the explain fragment's `binding.recyclerView`, calls `requestDisallowInterceptTouchEvent(true)` on every event, and on `ACTION_UP` sets it back to false. The fragment's binding is being reshaped: the observer code now refers to `titleInput` and `descriptionInput` rather than `etTitle` and `etDetail`. The scrolling parent is probably now exposed as `scrollView`, so both references to `recyclerView` have to follow it. The button's touch logic is probably reached through a static-style `handleTouch` that takes the button and the event, so kind 0 calls that.

I am keeping the `kind` dispatch and the existing disallow/release flow as they are, and only retargeting the calls. The lambda parameter keeps the name `recyclerView` for now, although it now holds the scroll view. I still need to check that `scrollView` really is a view group in the new layout.

A test should pin down these behaviours:
- A down event on kind 1 disallows intercept on `scrollView`.
- An up event re-allows it.
- Kind 0 returns whatever the button handler returns.